The collage-off badge and the message hint each carry their own copy of the same "hide this view some time after its animation ends, unless a newer animation has replaced it" logic. Keep that behaviour the same for both, with the logic kept in one place so the two cannot drift apart.

Right now CollageOffAnimationListener extends AnimatorListenerAdapter and has its own copy of onAnimationEnd. That method takes the collage thumb, posts a task delayed by `duration`, and sets the view to GONE only if `activity.collageThumbAnimation.set` is still the animator that just ended. HintAnimationListener does the same thing for the message text and `messageAnimation`. The only differences are which view gets hidden and which animation handle gets compared.

I'm reworking HintAnimationListener so its onAnimationEnd goes through two overridable hooks. One is `shown()`, which returns the view. The other is `current()`, which returns the ViewAnimator.Handle. Their defaults keep today's message behaviour. CollageOffAnimationListener then extends HintAnimationListener, passes activity and duration to super, and overrides both hooks. Its own fields and onAnimationEnd go away. This is simpler than pulling out a separate abstract base, because HintAnimationListener already works as a concrete class. I still need to check that nothing reads the removed public fields on CollageOffAnimationListener. Tests should cover two cases for each listener. The view hides after the delay when no newer animation has started, and it stays visible when `current().set` has been replaced before the delay runs out.